In the condition object tag file DAO, the local variables are misleadingly named. The list of tags returned after reading a stream is called "root", and the parsing helper keeps an extra pre-declared holder variable it does not need. Tidy the naming so the code reads clearly, with no change in behaviour.

The method that opens the input stream stores the parsed result in a variable named root, even though it is a List of ConditionObjectTag. It then closes the stream and returns it. The name suggests an XML root element, which it is not. In getTagsList, a ConditionObjectTagHolder named root is declared as null at the top. It is assigned only after the unmarshalling try block, and then it is used once to call getTags(). Both uses make the code harder to follow, and the null initialisation serves no purpose.

I will rename the list to tags and drop the holder variable, casting obj inline and returning getTags() directly. I am not restructuring the stream closing or the error path that returns a new empty ArrayList. This is a pure refactor, so the cast and its failure mode stay the same. Existing tests for loading tags should keep passing unchanged, and no other code needs updating.